The video playback listeners don't talk to Compose's own state. They import MutableState from a local attach package and call null checks on an unclear `xf` helper. We want the error listener to use the real Compose runtime state and standard Kotlin null checks, so playback errors actually update the UI.

Today PlaybackErrorListener.onError takes its broken state as app.ui.attach.MutableState. It checks it with xf.Intrinsics.checkNotNullParameter, passing the name string first and the value second. It also reads AttachmentComposablesKt.baseSize into a local that nothing uses, then sets the state to true and returns true, so MediaPlayer does not go on to call its OnCompletionListener. I'm moving the import to androidx.compose.runtime.MutableState. That way the composable that owns the delegate and this listener share one state type. I'm also calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second, which is that method's argument order.

The baseSize read does nothing, and it ties the listener to AttachmentComposablesKt, so I'm dropping it. PlaybackEndListener and VideoPreparedListener get the same treatment. In the prepared listener I'm also swapping the casts to an unclear i2.v2_2 type for getIntValue and setIntValue. A test should pin down that onError sets broken to true and returns true.